The hand-maintained dependency graph builds many objects itself: it calls constructors directly, assigns fragment fields one by one, and calls module methods without checking their result. So a module that returns null passes that null on silently, and the same construction logic is repeated in several places. The explore screen's error-state renderer is also created inline and never comes from a module binding. I want every binding to go through the same factory and injector entry points the rest of the graph uses, so that a null from a module fails at injection time.

Today the component wires most things by hand. AppLinkActivity gets its wrapper straight from appLinkActivityModule.provideAppLinkHolder, with only a cast around it. WebViewFragment gets flavorUtils, deepLinkCreator, dnsRequestInterceptor and navigator as plain field assignments. FeedRepository, BriefingsRepository, TopicsSyncUseCase, TopicRepository, BriefingRepository, NotificationFactory and NotificationViewFactory2 are all built with new. ExploreFragment gets a fresh ErrorStateBinder created on the spot. Nothing checks for null anywhere, and each call site copies constructor details that a factory should own.

My plan is to send each of these through a static entry point. The app link wrapper will come from a provideAppLink function that takes the module, the context and the presenter. It wraps the module call in Preconditions.checkNotNull, so a null turns into an exception there and never reaches the activity. The explore fragment's renderer will come from a topics module whose @Provides method returns an ErrorStateBinder, read through a provider that uses checkNotNullFromProvides. Behaviour stays the same here, since it is still a new binder per injection, but the binding now lives in a module. WebViewFragment's fields will be set through WebViewFragmentMembersInjector's inject methods. ExploreFragment already uses setters, so this matches. The repositories and use cases will be built through their factories' newInstance methods. I could keep calling constructors and add null checks by hand at each site, but that leaves the duplication in place. The factory classes already exist or fit this shape, so the component becomes a thin caller.

Some of this needs changes outside the component. PresenterFactory's type parameters still refer to HubRepository, TopicRepository, NotificationRepository and TimeProvider2, so TopicsSyncUseCase's real arguments would not compile through it. They become TopicsRemoteDataSource, TopicsLocalDataSource, TopicsSharedPrefsDataSource and TimeProvider, in the same order as the constructor. The comment about "hub, topic, notification, then time" is stale now, and I should probably reword it. IntentNavigator becomes an interface with articleIntent and settingsIntent. The component then stops constructing it and builds NotificationViewFactory2 through ServiceFactory4.newInstance from the context and the deep-link handler. The name ServiceFactory4 is unclear to me, and I still need to confirm that it supplies an IntentNavigator implementation giving the same article and settings intents as before.

WebViewFragment's flavorUtils will be filled from featureToggleProvider instead of flavourSettingsProvider. For that, FlavourSettings gets default implementations (isHuubFlavor and isAppLogoEnabled both return false), so a FeatureToggle can stand in as a non-huub flavour. This can change what the web view shows in the huub flavour, logo versus title, so I need to check the huub build deliberately.

On edge cases: scoping must not change. feedRepositoryProvider stays wrapped in DoubleCheck, and the notification and briefings providers stay unscoped lambdas. The AppLinkActivity cast to FireworkTvPresenterWrapper stays. A module that currently returns null somewhere will start throwing at injection. That is the intent, but any such path will crash earlier than before. The stickiness of the article intent, the is_sticky_notification extra, has to survive the move of IntentNavigator into an interface.

Tests should cover these points. Injecting AppLinkActivity with a module that returns null throws. ExploreFragment receives a non-null renderer from the topics module. WebViewFragment has all four fields set after injection. TopicsSyncUseCase receives its data sources in constructor order. The sticky article intent still carries the sticky-notification flag.